In HomeFragment, the local variable holding the CPU temperature text is misspelled "cupText", which is confusing when reading that branch. The same kind of slip shows up in MainHelper, where the fragment for the thirty-day file list is named "thriftFragment". Both names should say what they hold, with no change in behaviour.

In the card title handling in HomeFragment, the branch for R.string.home_cpu_temperature reads R.string.home_cpu_temperature_content into a local called cupText and passes it to binding.tvCpuTemperatureContent.setText. The neighbouring branches use names that match their content, such as memoryClearText and wifiText, so "cup" is simply a typo for "cpu". I'm renaming it to cpuText. It is a local used in exactly two places, the declaration and the setText call, so nothing outside that branch depends on it and behaviour stays the same.

MainHelper has the same problem. The fragment filled with fileThirty is called thriftFragment, while its siblings are eightFragment and ninetyFragment. I'm renaming it to thirtyFragment at its declaration, its setDatas call, and where it is added to fragments, and the order of the list stays as it is. A pure rename needs no new test. Compiling is enough to show no reference was missed, and the existing screens should render exactly as before.